The static method in VideoPlayerView called startVideoPlayers doesn't start any player. All it does is set the play icon on the shared play button. Callers such as the activity's onResume read as if playback begins, which misleads anyone reading or maintaining the code. The name should say what the method actually does.

At present startVideoPlayers loads the mp4_play drawable through activityContext and sets it as the background of the static playButton. Nothing else happens: no player is started, resumed, or touched. The Javadoc on playButton names this method as the reason the field is static. The method's own comment notes that initializeViews must have run first, because it relies on that static button. One activity calls it from onResume before super.onResume, and a reader there would expect video to start, which is wrong.

I'm renaming it to showPlayIcon and leaving the body untouched. Whatever behavior the current name suggests should not be added. That includes the unchanged requirement that initializeViews has run. I'll update the playButton Javadoc to refer to the new name, and update the onResume call site. Other callers of the old name probably still need a search so the build doesn't break. A test only needs to check that calling it after initializeViews sets the play drawable on playButton.